Several Hilt modules and entry points import their component classes under unclear aliases such as a_2, b_2 or AppComponent, so annotations and KDoc read "a_2 component". Readers must chase the import to learn the scope. Components should be referred to by their real names throughout.

ReloadBalanceModule imports ActivityComponent under the alias a_2 and installs with @InstallIn(a_2::class). Its KDoc, about where IReloadBalanceDrawer requests resolve to SelectBalanceAccountPopupFragment, also says "the a_2 component". The alias changes nothing at runtime, but it hides which Hilt component the binding lives in. That matters here because the same short alias stands for different components in other files: a_2 is ActivityRetainedComponent in FundDomainSpModule and SingletonComponent in MmpClaimRepoModule. I drop the alias and use ActivityComponent in the import, the annotation and the comment. Renaming the alias to something clearer would still leave readers checking the import, so it doesn't help.

The same cleanup applies across the other modules and entry points that use a_2, b_2 or AppComponent. Comments naming a_2 also need fixing, even in files whose import is already plain. No binding or scope moves, so the generated Hilt graph should stay the same. A successful Hilt build is the real check.